The takeout order list shows some orders ¥5 above what they cost: 新白鹿(黄龙店) and 外婆家(湖滨店) appear higher than their real totals, and the detail screen for order 10003 does the same. Users should see the amount actually charged. Alipay payments should also be recorded as paid.

The list fixture expects ¥49.00 for 新白鹿 and ¥54.00 for 外婆家, and the detail test for 10003 expects "总计：   ¥54.0" and "原价   ¥ 54.0". Those figures are each ¥5 higher than the order's real total. Since other orders such as ¥19.00, ¥33.00 and ¥37.00 look right, the extra probably comes from a fee that is added again on top of a total that already includes it, and only for orders that carry that fee. I still need to confirm this in the code that builds the price text. The fix belongs in that one calculation, so that the list and the detail screen agree at ¥44.00 and ¥49.00.

The pay flow needs the same scrutiny. Paying through Alipay on SelectPayActivity should set is_pay on the server order, for order 10004 and for fresh orders. It should then return to the orders tab, where the fresh order is listed at its ¥53.80 total. Tests should pin the corrected amounts, the paid flag on the server and that listing.